The code carries redundant explicit casts where the called method already returns the right type, for example casting the result of acquiring Configuration from the request scope. These casts add noise and hide real type information. Remove the unnecessary casts so the code reads cleanly and compiler warnings go away.

In addDebugHeader, the value for "debug.printDebugToScreen" is read by casting the result of withUrlMappedScope.scope().acquire(Configuration.class) to Configuration before calling get. The cast is only redundant if acquire is generic over the Class argument it receives and returns that type. I should confirm that signature before dropping it. If it returns a plain Object, the code will not compile. The same pattern turns up across the codebase: PrimitiveTypes.valueOf with Integer.class, SqlclConfigWrapper.SQLCL_CONFIG.getCurrentValue(), result.get with String.class, and a Connection passed back to getQuery. Each of these needs the same check on its signature.

Behaviour must not change. The header logic stays as it is: no header when the setting is null, "false" only for a case-insensitive "false", and "true" for any other value. Removing a redundant cast changes no runtime semantics. A successful compile plus the existing tests, or a quick check that the X-ORDS_DEBUG header still appears for "false", "yes" and unset values, covers it.